OnDrawListener gets its Messenger binder callback from a class that sits in another package under another class's name, `StorageStatusListener$1`. Because of this, the connect and disconnect handling can't be read or maintained in the file that owns that state. The callback's behavior should live with the listener and stay the same as it is now.

Right now `binderCallback` is built as `new StorageStatusListener$1(this)`, which passes the listener to a class imported from the storage package. What that class does on connect and disconnect is hidden behind an unclear name. The intended behavior is simple. When the service connects, take the rpc object as a Messenger, store it in `serviceMessenger`, and call `sendMessage` with it right away. When the service disconnects, set `serviceMessenger` back to null. I'll write this as an anonymous `TypedBinder$Callback` inside OnDrawListener. That gives it direct access to `serviceMessenger` and `sendMessage` without passing `this` around, and it lets me drop the `StorageStatusListener$1` import. The calendar receiver is moving away from helper classes like this in the same way, while the iOS and watch-stream code are moving to named classes instead.

Some things still need a look. `serviceMessenger` probably has to be a non-final field that the inner class can assign. `sendMessage` is public, so calling it from inside the anonymous class works. If rpc is not a Messenger, the cast throws, which is no different from what the helper probably did. A test should check that onServiceConnected stores the messenger and triggers one `sendMessage`, and that onServiceDisconnected clears the field.